The PIN input screen has no end-to-end check in the auth jobs suite, and its view model cannot be assembled from the same pieces the app's dependency wiring uses: it expects concrete company and host types rather than the company repository and terms dependencies. Make the screen buildable the way the app's provider builds it, and make sure entering a PIN behaves correctly. A wrong PIN shows an error and clears the input. The right PIN leads to the company choice when none is chosen, or to that company's terms while an agreement is unsigned.

Today PinInputViewModel's constructor takes CompanyRepositoryImpl and OrbitHostImpl and narrows them into a CompanyRepository and an OrbitHost inside the class. Its state comes from ContainerBuilder.launchWithState, and it imports AuthInteractor and the auth status types from app.auth. The suite's other tests build their screens from a real interactor, a company storage, companiesInteractor and a TermsRepository. This view model does not fit those pieces, so step A3 has no test. Once the constructor takes a CompanyRepository and CompanyTermsDependencies directly, and ProviderHolder7 gains a factory that passes the app component's bindings, the test can build the model the same way from local objects.

I want the test to go through the screen's own input path, not call the interactor directly. The handler that receives typed digits is BiometricResultEffect; its name is unclear for what it does. It stores the partial pin on every call and validates only when the length is exactly 4. So I feed it prefixes of length 1 to 4 inside screen.intent. That way each intermediate reduce runs and the check fires once, on the fourth digit. Setup follows the earlier tests: sign in by SMS, create PIN "2580", then build storage, companies and terms from the token. The cache holder and MessagingWrapper are created fresh, and AppInfo from the context.

The test has three cases. First, "1234": after validation the effects must be exactly ShowPinError and the last state's pin must be empty, so I wait until both hold. Second, "2580" with two companies and none selected must end with NavigatedToCompanies. Third, I select company 5 through companies.selectCompany and type "2580" again. The last effect must be NavigatedToCompanyTerms carrying company id 5, and isLoading must be false afterwards, so no spinner is left behind. The effects are counted cumulatively, so each wait uses a strictly growing threshold.

Other code has to move with this. AuthInteractor needs a suspend PIN check returning DataResult<Boolean>, backed by a call wrapper around the existing validation function. PinInputState's copy helper has to be callable by its plain name. BiometricSubtitleEffect needs to fit the context-provider function shape. The error and status imports in the view model need pointing at their current packages. Whether the routing branches map empty, selected and unselected state correctly still needs a look while I rewrite the view model body.